Starting the app under Robolectric fails during application setup. The Facebook SDK has not been initialised when app-event activation runs, because no content provider starts first in that host. The app should come up cleanly in such hosts, and behaviour on real devices should stay unchanged.

In onCreate, after the SessionManager singleton is set up, MainApplication calls AppEventsLogger.Companion.activateApp(this) straight away. On a device this works because the Facebook SDK's own content provider probably initialises the SDK before Application.onCreate runs. Robolectric starts no providers first, so the SDK is uninitialised when activateApp is reached, and startup in tests breaks there. I could stub the logger or guard the activation for tests only. That would put test-only branches into production startup and would drop event activation in tests entirely. Calling FacebookSdk.sdkInitialize(this) just before activateApp is simpler, and it covers any host that skips providers.

The edge case is the device path, where the provider has already initialised the SDK. My understanding is that a second sdkInitialize call does nothing, but I should confirm that against the SDK version we ship. The call is deprecated in newer SDKs, so it needs the import and probably a comment saying why it is there. A Robolectric test should check that MainApplication is created without throwing and that activateApp runs after initialisation.